The login screens and a few helpers are hard to read because of leftover noise. There are empty constructors that do nothing and casts that change nothing. One varargs call wraps its argument in an explicit array. A network check returns a local variable where a plain false is meant. One handler also declares a variable it never uses. The cleanup should leave behaviour exactly as it is.

In LoginVerifyFragment, the inner TextChangedWatcher declares an empty package-private constructor. That does nothing the implicit default constructor would not already do. addAffairs passes `new Object[]{this.email}` to getString, which is varargs and can take this.email directly. checkNetwork stores GlobeMethod.isConnected in `boo`, returns true if it is set, shows the toast, and then returns `boo`. By that point `boo` is always false, so returning false outright states the intent without changing the result. The `(int)` casts on R.id.container in the Ft.add calls are redundant, because resource ids are already ints.

I'll apply the same cleanup in the sibling places. LoginEmailFragment has the identical watcher constructor, checkNetwork body and casts. MainActivity has the same casts. CustomHandler reads "email" from the message data and never uses it. CustomThread has pointless float casts on literals and calls toString on `uri`, which is probably already a String there; I still need to confirm its declared type before dropping the call. I'm keeping checkNetwork's structure, early return then toast, rather than collapsing it further, so the toast timing stays obvious. No new test is needed. Any existing behaviour checks should pass unchanged. In particular, an offline checkNetwork should still show the no_network toast and return false, and the verify hint should still interpolate the email.